In the address-pick test, the home screen is opened and the test waits for the shop "福田酒水商行" to appear. That shop sits below the banner and the category row, so it may never be laid out on screen and the wait fails. The test should reach the shop list the way a user would, by scrolling down to it, so the check stays reliable.

Right now the test builds MainActivity, takes the main_flayout_container view, and polls ModBSupport.shows(home, "福田酒水商行") through waitFor. In a RecyclerView only the rows that fit in the viewport are laid out. With a banner and categories above the shops, the shop row is probably off-screen, so shows() never finds it. The view holds the data but isn't showing it.

I want to scroll the list inside the polling lambda instead of one time up front. The shops load asynchronously, so a single early scroll could run before the content exists and move nothing. I will find the RecyclerView with AppSteps.firstOf(home, RecyclerView.class) and call scrollBy(0, 1000) on each poll before checking shows(). Scrolling past the end should just clamp, so repeating it should be harmless. This relies on the first RecyclerView under home being the scrolling container for the shops, which I still need to confirm. The rest of the test, from registering the EventBus catcher to pickList, stays as it is.